Callers of the REST layer get only the body, success flag, HTTP code and message back from a request, so they cannot read anything the server sends in response headers. We need successful responses to expose their headers by name, while existing code keeps working unchanged.

Today HttpResponse holds four fields: responseObject, success, httpCode and message. Everything else about the Retrofit response is lost once CallRequestAdapter.toHttpResponse builds it. I'll store an okhttp3.Headers alongside those fields and add a five-argument constructor. The old four-argument constructor stays and delegates with null headers, so every existing call site still compiles. A nullable accessor, getHeader(name), returns null both when no headers were given and when the header is absent. I prefer that to handing out the Headers object, because callers only need single lookups and a null check covers both cases.

In the adapter, the success path passes response.headers(). The error path probably still uses the four-argument form, so headers there stay null; that needs a look. Tests should check that a header present on a successful response is returned, that an absent one gives null, and that the four-argument constructor gives null for any name.